In the method of GuidStore that writes the GUID to internal and external storage, the result of each write is held in a local named `bl`. The name says nothing about what it holds, which makes the two SD-card log messages harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The method signs the GUID info. It then tries writeGuidFile on the internal path when external storage is mounted, and on the external path when StoragePaths.getExternalPath is not empty. After each attempt it logs success or failure when DebugLog is enabled. One boolean, `bl`, carries both results. It is set to false between the two writes so the second log line reflects only the external write, and a comment already explains that reset. The only problem is that `bl` is an opaque name. I'll rename it to `written`, since it records whether the file write went through.

I considered splitting it into two separate booleans, one per target. That would make the reset unnecessary. But it changes the structure and would leave the existing comment stale, and the goal is a pure rename. So I keep the single variable and the reset, and update every read and assignment. The variable is local, so nothing outside the method needs to change. A test, if one is written, only needs to confirm that the log output and the files written are unchanged.